The landing-page test does more than the app needs to check. Since Robolectric's WebView loads nothing, the test calls the page's web chrome client itself to fake progress and title updates. It then closes the page by clicking whatever child sits first in the title bar. This checks the ad SDK's own page behaviour and depends on the title bar's child order, so it can break for reasons that have nothing to do with the app. I want the test to cover only the app's side of the flow: tapping a native ad opens the landing page for that ad, the title bar and progress bar are laid out correctly, and going back closes the page.

Today `tappedAdOpensItsLandingPageWithTitleBarAndProgress` taps the native ad and gets the `LandingPageActivity`. It checks that `titleBar`'s parent is `rootLayout` and that `progressViewParams.topMargin` equals `titleBarHeight`. It then takes the WebView's `WebChromeClient` and drives it by hand: progress 40 shows the progress view, a received title sets the bar's title, and progress 100 hides it. Finally it clicks `titleBar.getChildAt(0)` and expects the activity to finish. The chrome-client part only plays the WebView's role inside the SDK's activity, so it tests SDK code rather than the app. The child-index click assumes the back button is the first child, which is an internal detail of that layout.

I'm keeping the tap-to-open flow, the two layout assertions and the `isFinishing` check. I'm dropping the simulated chrome-client calls. For closing, I'll call the activity's `onBackClick()` directly instead of reaching into the title bar's children. I considered keeping the child click, but it pins the layout order without gaining anything. The test gets a name that no longer promises progress coverage, and the class comment drops the explanation about Robolectric loading no page. The `View` and `WebChromeClient` imports become unused and go.

In the same spirit, the showcase test `unknownAdCodeReachesOnErrorWithTheServerStatus` goes away. It probes the SDK's error and timeout handling for banner and splash requests, then waits 4,000 ms through `Ui.pass`. That is SDK behaviour, not the app's. Its FusionAdSDK, listener, `AdCode` and list imports then need removing as well.